The location type in the data package is called Location2. The "2" suffix means nothing, and the name reads like a temporary leftover. Every message, map marker, part and take-me-there item exposes this name. Code that uses the type should refer to it as Place. Behaviour and the JSON form of messages and locations must not change.

MessageImpl keeps two location references, confusingly named fromTime and toTime. They are returned through getLocation and getAltLocation and set through MessageBuilder.setValidity. All three use Location2, as does the Message interface they implement. This is a pure type rename. In this class I only swap the import, the field type, the two getter return types and the builder parameter types. I keep fromTime and toTime as they are for now, because renaming fields is a separate concern and would widen the change. I also don't add a deprecated Location2 alias. A leftover alias would keep the meaningless name alive, and every caller can be updated in one pass.

The interface change forces CombinedMessage, DelegatingMessage, Part, MapMarker, DistanceComparator, RevitalisationEntry, TakeMeThereItem and the Gson setup to move together. The Gson adapter registration must point at Place, or the start and end of messages are no longer written through LocationAdapter as name and data. A round-trip test should serialise a MessageImpl with both locations, deserialise it, and check that the name and data survive. A second case should cover null locations.